When the dua list for a category is rebuilt in a fresh process, it forgets which category was opened. For example, the process may be killed in the background and the app restored. The list then falls back to the travel duas and the wrong title. The screen should reopen on the same category the user picked. It should show that category's title and duas.

Right now CategoriesAdapter starts Duas with a bare intent. It then sets the static Duas.index, and onCreate picks the category from that field. That works within one process. When Android recreates the activity in a new process, though, the static is back at its default of 0. The screen silently shows travel duas instead of what was chosen. The static dua_recyclerView field has a similar problem: it would hold a view from a previous activity instance, so it should become an instance field. Saving state in onSaveInstanceState is one option. I prefer to put the position in the launch intent instead. The system keeps the intent across recreation, and it is the natural carrier for "what this screen shows". onCreate reads the "index" extra and falls back to the current static value when the extra is absent. That keeps any other caller that relies only on the static field working. The adapter still sets Duas.index as well.

The test should go through the real UI. It opens Duas, taps the fourth category card (position 3), and follows into Duas. Then it resets Duas.index to 0 to simulate a new process and recreates the activity. It should pin down both the action bar title, "Ramadan Duas", and that the first row reads "Dua Of Sehri". Together these prove the category survived the recreation.